The refund view model for order goods looks up every string and colour it shows by a bare integer such as 2131624928 or 2131034340. Nobody reading the code can tell which price format, logistics prompt, refund status label or status colour is meant. The numbers also break silently if the resource table is regenerated or reordered. The lookups should name their resources, so the code can be read and checked and still works after resources change. Behaviour must stay the same: the same text and the same colour for every refund status and logistics state.

Right now GoodsRefundViewModel calls context.getString and ContextCompat.getColor with bare integer ids. getPriceText formats either model.price or afterIcyVipDiscountPrice through one format string. The VIP price is used only when it is greater than zero, and the comparison is <= 0. getLogisticsText chooses between two strings depending on whether TextUtils.isEmpty(model.logisticsId) is true. The status switch maps refundStatus 1 and 32, 2, 4, 8 and 16 to a colour and a label, and any other value returns "". The bind method resets statusColor to the default colour. None of these numbers says what it points to, and that is the whole problem. The logic is fine. Only the names are missing.

I'll swap each literal for its generated reference from com.teldanex.icy.R, which means importing R. The mapping I'm using: 2131624928 becomes R.string.sku_price. 2131624580 and 2131624581 become input_refund_code and input_refund_code_modify. 2131624855, 2131624852, 2131624856, 2131624854 and 2131624853 become refund_status_going, refund_status_agree, refund_status_reject, refund_status_complete and refund_status_cancel. For colours, 2131034340 becomes R.color.color_00e4 and 2131034316 becomes R.color.color_00cc. The same conversion is happening in GoodsDetailHolder, OrderGoodsItem and FollowItem. GoodsDetailHolder already maps 2131624928 to sku_price, and FollowItem maps 2131034340 to color_00e4, so those two mappings agree across files. I still need to check every name against the resource table so that each one resolves to the same value the integer did.

I could have added local constants or a lookup table inside this class. That would just hide the same magic numbers behind one more name. Using R fields ties each lookup to the real resource definition and lets the build catch a missing resource at compile time. I'm also keeping the control flow exactly as it is. Both the fall-through of status 1 into 32 and the empty-string default stay the same, so the only possible change in behaviour is a wrong mapping.

Edge cases are all about mapping accuracy. Statuses 1/32 and 2 share color_00e4, and statuses 4, 8 and 16 share color_00cc. The default colour set in bind has to stay color_00e4, so that a reused instance starts from the same colour as before. A null or empty logisticsId still shows input_refund_code. In getPriceText, a discount price of zero or below still falls back to the regular price.

A test should bind a model for each refundStatus value (1, 2, 4, 8, 16, 32, plus an unknown value). It should then assert the returned label, the statusColor value, and "" for the unknown status. It should check the logistics text with null, empty and non-empty ids, and check the price text with VIP prices at zero, below zero and above zero. Comparing these results against the resolved strings and colours of the old integer ids confirms nothing moved.